In demand order freight calculation, the order gets its average freight amount, but the goods lines that need freight are never marked. The handling-fee path already marks its lines. Freight-eligible detail lines should be flagged and carry their freight data, so later grouping and splitting stay consistent.

Right now the freight branch sets avgFreightAmt on scpDemandOrderDO. It builds mathItemMap from needFreightFeeItemList, keyed by buildItemKey on item code and itemType2. It then groups scpDemandOrderDDOS by getSrcDocId, so the split logic can spread freight across the groups. Nothing in between marks the individual ScpDemandOrderDDO lines as freight-bearing. So the freight path is the odd one out, and downstream logic that reads line-level flags probably treats every line as freight-free.

I'll add a helper that takes the detail lines, mathItemMap and avgFreightAmt. It will set the freight flags right before the grouping, so the grouped lists already carry them. The helper mirrors the handling branch instead of marking lines inside the grouping stream, which keeps the two paths alike. It must match lines by the same buildItemKey. It should leave lines with no entry in mathItemMap untouched. It also needs a look at how a null or zero avgFreightAmt should act.

A test should check three things. Only lines whose item code and type2 appear in needFreightFeeItemList get flagged. Lines that share an item code but have a different itemType2 stay unflagged. The grouped lists by srcDocId show the flags.